The album screen's staggered photo grid has nothing checking that it pages. Once a category such as the cabin photos (舱房环境) holds more photos than fit in one page, scrolling to the bottom should fetch and append the next page. Otherwise users only ever see the first batch. The dynamic feed is getting the same coverage, so the album grid should get a matching test. It should prove that reaching the end of the grid grows the list past the first page.

The existing AlbumTest cases open AlbumGroupActivity and check the grid's contents and the collection count, but none cover pagination. The album fragment probably watches its RecyclerView for the scroll going idle near the last item and then requests the next page. With a staggered layout, the "last visible item" comes back per span, so that logic can easily be wrong without anyone noticing. I want a test against the real TestBackend that exercises the whole path.

To get past one page, I upload 16 photos through SoapRequester with SoapApi.buildPhotoUpload into the 舱房环境 category, using storeReview_ReviewPhotoUploadAndAddnew, and assert each upload succeeds. I then open the activity for 蔚蓝星辰号 and take the first fragment as the cabins AlbumFragment. The first load should settle at 16 items. The backend probably already seeds one cabin photo, so a correct second page brings the count to 17. Counting items is clearer than checking particular photo contents here.

Robolectric does not lay out or fling on its own. So I lay the recycler out, jump with scrollToPosition(17) to a target past the last item so it lands at the end, and lay out again so the layout manager's visible positions are current. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly rather than simulate a drag. TestBackend.waitFor covers the asynchronous requests at both the 16- and 17-item points. I also need to import assertTrue, SampleModel, SoapApi and SoapRequester.